The record tests do not cover two parts of the case-history tab. The grid now carries a "健康问卷" tile between "自我评估" and "随访提醒", but the tile test still expects seven entries, so it is out of step. Nothing checks that the questionnaire shows one question at a time, refuses to move on while a question is unanswered, and saves the chosen answers. Nothing checks that reopening "基本信息" after saving edits that record, with the saved values filled in, rather than creating a second one. Both flows need regression coverage.

The tile test walks the case-history grid and pairs each position with a title and the screen it should open. Today it lists seven titles and seven screens, so the new questionnaire tile breaks both the count check and every pairing after position four. I insert "健康问卷" at position five with CaseHistoryThreeInfoAddActivity as its screen, since the questionnaire probably reuses the same form-driven add screen with a different configuration. The two reminder tiles move to positions six and seven. I keep one parallel list rather than keying by title, so any reordering still fails loudly.

For basic info, the current test saves once and checks that one record exists with BMI ">22.8</field>". I extend it in place because it already has a saved record. It relaunches the tab, clicks position zero, and follows to the add screen. The title should read "编辑基本信息", and the height field, looked up through the existing field helper by its GUID, should hold "175". I then set weight to 80 and idle the main looper, because the BMI recalculation probably runs from a text watcher or a posted update. After save I wait for the activity to finish. There should still be exactly one stored record, with DataType "E" and BMI ">26.1</field>", which is 80 / 1.75² rounded to one decimal. The single-record check is the key guard against a second insert.

The questionnaire test uses its own phone number, 13800000028, so storedRecords returns only this account's data. It opens grid position five and finds the bottom button labelled "下一题" instead of a save label. Clicking it with nothing chosen must raise the toast "请选择近一周的睡眠", which I read through ShadowToast. After picking option one on page zero and advancing, page zero's container child must be GONE. The button should now read "保存", which means this configuration has two questions. Picking option zero on page one and saving should finish the activity and store Data containing ">一般</field>" and ">是</field>". I reuse the existing waitFor and storedRecords helpers rather than writing new polling code.

Selecting an option is the awkward part. The options sit in a ListView inside each page, and under Robolectric a ListView has no child views until it is measured and laid out. So list.getChildAt(option) would return null and the click would carry no view. I put this in a small answer helper. It measures the decor view at an exact 480 by 800 and lays it out, finds the ListView under itemContainer.getChildAt(page) with the existing find predicate helper, and calls performItemClick with the real child. Laying out again on every call matters, because the next page only gets a size once it becomes visible.

The helper reads itemContainer directly from the activity. I still need to confirm that the field can be reached from the test package. If it is private, the test will not compile, and I would have to find the container by id instead.

The edge cases I am pinning down are these. An unanswered page blocks the next step with the exact toast text. Pages hide instead of stacking. The button label changes only on the last page. Editing updates the one record instead of appending. Derived BMI follows the edited weight.